The back-button test in the main map route tests repeats by hand the whole "located main map" setup: granting location permission, enabling the location provider, attaching a map, simulating a fix at (54.37, 24.45) and waiting for it. The route tests already do the same thing through their directions helper. The copy only waits for a current location, not for the camera to follow it, so it can drift from the other tests. I want every test that needs a located map to get it the same way, so the setup lives in one place and behaves the same everywhere.

Today `directionsTo` does two jobs. It takes the activity, lets the screen settle with `ScreenNodes.pass(2000)`, finds the `MapView`'s `mapController`, feeds a fix from the location provider at (54.37, 24.45), and asserts that the camera follows it within 1e-6 on both axes. Only then does it tap at (x, y) and press the sheet's Directions. The back test, `backClosesThePlaceSheetTheRouteOverviewAndExploreAndQuitsFromTheHomePage`, needs only the first job. It can't call `directionsTo` because it taps a place and then presses back instead of asking for a route, so it builds its own copy. That copy grants ACCESS_FINE_LOCATION, enables location and the GPS provider, calls `setMbglMap(1L)`, simulates a `Location`, and waits only for `state(activity).common.currentLocation` to be non-null.

The copy is redundant and also weaker. The class's setup method already ends by enabling the GPS provider on the shadow `LocationManager`, and probably grants the permission too, which is why `directionsTo` doesn't repeat any of that. I should confirm this when I make the change. The inline wait is also looser than the helper's: it doesn't wait for the camera to reach the fix. A later tap could then land while the map is still moving, and the back test would be exercising a different starting state from the route tests.

So I'll split `directionsTo` at the seam it already has. A new `located(activity)` runs the settle, map attach, fix and camera-follow check, then returns the `MapController`. `directionsTo` calls it first and keeps its tap-and-Directions steps unchanged. The back test replaces its permission, provider and location block, and its own `ScreenNodes.pass(2000)`, with `MapController controller = located(activity)`, then taps at (100f, 120f) as before. I'm not adding a boolean or mode to `directionsTo`, because a "stop before tapping" flag would be awkward. A helper that returns the controller lets each test do its own thing with it.

One behaviour shifts slightly. The back test will now also require the camera to follow the location before it taps. That is stricter but matches what a user sees, and it should make the sheet tap more deterministic. The `state(...).currentLocation` wait goes away from that test, though the helper may still check it in the part I'm not changing. The imports for `Manifest` and `Location` may still be needed elsewhere in the file, so I'll check before touching them. The rest of the back test's assertions on the sheet, route overview, explore and quitting stay as they are. It should still pass from the same located state the route tests start from.